The card that shows the decrypted result should let users long-press, select and copy the text. Today its content goes through an unclearly named helper, so it is hard to confirm the text is selectable or to maintain that screen with confidence.

Inside the Card content lambda, when `composer2.shouldExecute` passes, the code calls `k0.x0_2.b` with a null modifier, a remembered composable lambda (key 561645853) wrapping `LabelLambda(decryptedResult)`, the composer, and 48. Otherwise it calls `skipToGroupEnd`. The argument shape looks like a wrapper around content, but the name says nothing about what it does.

I will call `SelectionContainerKt.SelectionContainer` directly with the same arguments: null modifier, the same lambda, the same key, and changed flags of 48. This keeps the recomposition identity stable and states the intent. I am not writing a custom selection wrapper, because the foundation API already handles selection handles and the copy menu.

Related code is also moving off `k0.x0_2` toward named foundation APIs, such as `HandlePopup`, `createHandleImage` and `LegacyTextFieldState`. I still need to check for leftover references.

A test should confirm that long-pressing the decrypted text selects it and allows copying. It should also confirm that the skip path still skips.